Reading cgroup stats in MemoryParser opens the `<category>.stat` file under /sys/fs/cgroup and never closes it. This readCGroupStats call runs repeatedly in a long-lived process, so file handles can pile up. The stats file should be released once it has been read, including when reading fails.

Right now readCGroupStats calls Files.lines(path).forEach(...) directly. Files.lines returns a lazily populated Stream backed by an open file. Running forEach as the terminal operation does not close that stream, so the descriptor stays open until garbage collection gets to it, or maybe never. If a line has no space, tokens[1] throws, and the handle leaks on that path too. The fix is to wrap the stream in try-with-resources so it closes both on normal completion and on exceptions. I am keeping Files.lines and the per-line parsing. Switching to Files.readAllLines would also avoid the leak, but it changes more than needed. The only other edit in this file is the java.util.stream.Stream import. Parsing behaviour stays the same: each line is split on a single space, and the first two tokens become the key and value.

Alongside this, ExternalServiceDetails has a related bug. It calls retainAll on podLabels.keySet(), which is a live view, so it mutates the pod's label map or throws if that map is unmodifiable. I am copying the keys into a HashSet first. A test for that should confirm the pod labels are untouched after matching. For MemoryParser, a useful test is hard to write because the path is fixed. At minimum, repeated calls should not grow the process's open file count.